The login fragment has several names that mislead whoever reads it. A loop over the center list calls each ItemCenter `user`. A PKCMD13 packet builder is named `sef`. The forbidden-app loop names its package string `string`. A private method named `isUserFile` looks like a boolean check, but it is really the failure handler for the driver-info request. Together these make the center selection, packet send and error paths hard to follow and easy to misread. Please rename them so each name says what the thing is or does. Runtime behaviour must not change.

This is a readability pass over FragmentLogin, and the four spots I want to fix are all local. In the center-list response handling, the loop runs over `mItemHttpCenters.getCenterlist()`. The loop variable is typed ItemCenter but named `user`. The code checks its code against "02", sets it as the tag and text of `textViewChoicdArea`, passes it to `exeConnectCenterServer`, and serializes it with Gson. A few lines above, `mDaoUser` is logged, so `user` makes a reader think this is a DAOUser. I'll call it `center`.

In the send-13 path, the PKCMD13 instance is called `sef`. That name tells me nothing, so `pk13` fits better. In `exeConnectCenterServer`, the loop over `itemCenter.getApplist()` names each entry `string`. The log text calls these forbidden apps, and the loop looks each one up with `getPackageInfo` and compares `packageName` against it. So `forbiddenPackage` describes the role. All three are plain local renames. No other file can reference them, and behaviour cannot shift as long as I replace every use inside each scope. That includes `string.trim()` and the later `packageName.equals(string)`, which compares against the untrimmed value. I keep that comparison exactly as it is, only renamed.

The method rename matters most. `isUserFile(int errN)` is private and is called from three places in `executeRequestDriverInfoAndSave`. It runs with 39 in the else branch of the response handling, 13 in the response catch block, and 14 from `onErrorResponse`. Its body loads the active DAOUser and reads its profile string, and it returns early if `getActivity()` is null. It returns void. An `is` prefix promises a boolean query, and this is clearly a fallback taken when fetching driver info fails. I'll name it `onDriverInfoRequestFailed`. That matches the event-handler style of the surrounding Volley callbacks, and it says when the method runs rather than what it happens to read.

I considered something like `loadCachedUserProfile`, which describes the body. But I haven't fully traced what the rest of the method does with `driveString` and `errN`. A name tied to the trigger stays accurate even if the fallback logic changes later, so I prefer it. I keep the `errN` parameter name and the numeric codes untouched, because those codes may be surfaced to users or logs and changing them is outside this job.

There are a few edge cases. The method is private, so no other class can call it by name. Still, I should search the project for the string "isUserFile" in case anything refers to it indirectly, such as reflection or a comment, though that's unlikely. The new local names must not shadow fields. I should check that FragmentLogin has no field called `center`, `pk13` or `forbiddenPackage`, or the meaning of later references in those scopes could shift. Log messages keep their existing text, so any log-based diagnostics still match.

No test can observe a rename directly. What should be pinned down is unchanged behaviour. Selecting a center list that contains code "02" should still set the area text and save the ItemCenter JSON config. An installed package from the applist should still land in `blackAppList` by its label. Each of the three driver-info failure paths should still reach the fallback with 39, 13 and 14 respectively. A clean compile plus those checks is enough.